The tabs test only checks that the main screen opens with the All Video tab and that tab switching, titles, the saved tab and the player and settings screens work. It says nothing about the interstitial dialog that shows when the main screen launches. I want the test to cover that dialog as well. It should be showing right after setup and gone within a short delay. Dismissing it must not start any other activity. This protects the startup flow from silent regressions.

Today tabsSwitchFragmentTitleAndSavedTab builds MariMainfile with Robolectric and checks that the container holds an AllVideoFragment. It then taps tabs and checks fragments, toolbar titles and the saved tab. Nothing checks the dialog that probably appears over the activity at startup, so the dialog could stop showing, stay up forever, or start navigating somewhere, and the test would still pass. I want to pin down the interstitial's lifecycle, not only the tab behaviour.

Right after setup I plan to grab the dialog with ShadowDialog.getLatestDialog() and assert that it is showing. Then I advance the main looper's clock with idleFor(Duration.ofMillis(400)) and assert that it is no longer showing. Using idleFor instead of the file's existing condition-based idling helper keeps the check tied to time: the dismissal is probably a posted delayed runnable on the main thread, not work answered from another thread. The 400 ms is my assumption about the dismissal delay, and I still need to confirm it covers what the activity actually schedules. Last, I assert that getNextStartedActivity() on the activity's shadow is null, so dismissing the dialog launches nothing. Only then does the existing tab tapping run, which also confirms the tabs work once the overlay is gone.

This needs imports for Dialog, ShadowDialog, Duration, assertFalse and assertNull. I also update the class doc comment to mention the interstitial. No production code changes.